The download service builds each notification into a local variable, and the media-scanner broadcast into two locals, only to use each one once on the very next line. The same single-use pattern shows up in a message click handler elsewhere in the project. These throwaway variables add noise to the progress, completion, failure and important-notification paths without making anything clearer. Tidy these spots so they read directly. Notifications, broadcasts and navigation must behave exactly as they do now.

In DownloadApkService, every place that posts a notification calls builder.build(), keeps the result in a local Notification, and passes it to notificationManager.notify. This happens on progress updates, on completion, on failure, and in the method that posts to IMPORTANT_NOTIFICATION_ID. The completion path also builds Uri.fromFile(file) and the MEDIA_SCANNER_SCAN_FILE Intent as separate locals before sendBroadcast. None of these locals is read again, so they only add lines. I plan to pass builder.build() straight into notify, and to build the Uri and Intent inline in the sendBroadcast call.

Evaluation order stays as it is. The builder setters (setProgress, setContentText) still run before build(), and the broadcast still goes out before the "下载完成" notification and the toast. The surrounding logic doesn't change: the builder != null guards, the dowProgress updates, and the failure path's two-second delay before stopping. I considered a small helper that posts the current builder to NOTIFICATION_ID, since that call repeats three times. Inlining keeps the edit mechanical and leaves the separate ID used for important notifications obvious, so I'll inline. Once no local of type Notification remains, the Notification import may be unused. I need to check whether anything else in the file still refers to it before removing it.

The click handler in HealthAdminMsg gets the same treatment, with the URI string passed directly to Uri.parse. Behavior doesn't change, so no new test is needed. The existing checks on the progress, completion and failure notifications and on the ACTION_VIEW navigation should pass unchanged.